When a month has no appointments, the calendar list can still show the appointments from the last month that had some, under the add-appointment prompt. A database error or empty result can also leave the list without an adapter, so later results may not appear. An empty month should show an empty list with the prompt, and the list should fill again when data arrives.

Today the result handler sorts the list, reverses it into descending order, and only touches the adapter when the list is non-empty. With an empty list it just shows viewAddReminder, so mCalendarListFragmentAdapter keeps its old items and the stale rows stay visible. onDBError builds a fresh CalendarListFragmentAdapter but then calls mListView.setAdapter(null). The field now points at an adapter the list view never got. A later non-empty result sees a non-null field and probably only updates that unattached adapter and calls notifyDataSetChanged, so nothing shows.

The fix is to hand the empty list to the existing adapter, when there is one, before showing the prompt. In onDBError, the new empty adapter gets attached to mListView instead of null, so the field and the view agree and a later result fills it. I rely on setList on the adapter, which the non-empty path probably already uses; I still need to check that it replaces the contents and notifies. The null case needs no adapter because nothing stale is shown. A test should go from a month with appointments to an empty month and check that no rows remain. It should also fire onDBError, then a non-empty result, and check that the rows appear.